Apply-date checks in the save managers still call the prodcore-local DateUtil. Meanwhile other code, such as convertors and utilities, is moving to the shared com.galralia.common.lang.DateUtil. Point the delete check in the condition group template save path at the shared utility, so that apply-date rules come from one place and cannot drift.

In ConditionGroupTemplateAllInfoSaveManager, each item in getConditionTemplateDeleteItemList is checked with com.galralia.pf.prodcore.common.util.DateUtil.isDateFuture(item.getApplyStart(), isEmergency). The method throws TEMPLT_ACTIVE_CANNOT_DELETE when that check is false. ProductTemplateSaveManager makes the same fully qualified call, and the convertors import the local prodcore and prodfactory DateUtil classes. That means two date utilities enforce the same rule. I am moving every caller to com.galralia.common.lang.DateUtil, and this file is one of them.

I keep the fully qualified name rather than adding an import. That keeps the edit to one token, matches the style in ProductTemplateSaveManager, and avoids any clash with a DateUtil import elsewhere in the file. The behaviour has to stay the same. Without emergency mode, a start of today is not future. With emergency mode, today is allowed but yesterday is not.

The new DateUtilTest pins exactly these cases down. Before I remove anything, the other callers of the prodcore and prodfactory DateUtil still need a look.